In ProgressTask, several methods carry single-letter names: e, f and g. A reader has to open each body to learn what it does. One copies a file while reporting progress, one checks whether an identical copy already exists, and one hands the copy and the source to the media scanner. The same naming problem runs through other classes, for example a panel's view factory and its row helpers. Each of these methods should get a name that says what it does. Behaviour must stay exactly the same.

Today doInBackground builds the destination path from copy(), which is a file named by title under the public DCIM directory. It calls g(path, copy) first. When that returns true, it returns 10000 without copying. Otherwise it calls f, which streams the source into the destination through an 8192-byte buffer and passes percentages to publishProgress, and it maps success to MediaScanTask.OK and failure to DEFAULT_VALUE. In the completion handler, code 10000 reports an error and code 8 calls e(). e() scans both the copy and the original path with MediaScannerConnection.

I will rename e to scan, f to copyFile and g to hasCopy. The doc comment on g already says "whether second already holds a copy of first", so hasCopy follows it directly. I am keeping the method bodies, visibility, static modifiers and parameter names unchanged. The only goal is readability, and reshaping signatures would widen the change for no gain.

copyFile and hasCopy are public static, so callers outside this class may use them, and those call sites have to be updated too. I still need to search the project for them. scan is package-private and final, so its callers are probably limited to the package. The same kind of rename is happening elsewhere, for example c to createView and h/i to clickRow in SettingsPanel, so overrides and callers across files have to move together. Otherwise the build breaks or an override silently stops overriding. A test should check three things: hasCopy is true only for an existing file with identical bytes, copyFile produces an identical file and reports progress, and the result codes from doInBackground are unchanged.